When a caller hangs up before the call is answered, the end push (wake-up type 3) does not stop the ringing if the incoming call rings under the caller's user id instead of the chat's id. The callee keeps ringing. An end push should end a call from its sender, and only that call.

Today handleCallWakeUp takes only the call id, which is the chat uid. For type 3 it sends "callDisconnect" under that id alone. A call that reaches this device through signalling rings under the caller's user id, so the disconnect never matches it and the ringing goes on. The push listener in CallLibraryInitializer already has callInfo.callerUid. My plan is to pass that in as a new parameter and, on type 3, also send "callDisconnect" under the caller's uid. I prefer this over switching to the caller's uid alone, because a call dialled from the chat still stands under the chat id. Types 1 and 2 keep using callId as they do now.

Every caller of the method has to change: the initializer, the fixture's ringFrom, and the tests in CapabilityServiceTest and VideoCallTest. Where the chat id and caller are the same user, those pass the same value for both. In this test, bob's call-4 rings, and then an end push arrives with chat id "chat-4". The test should show that a push from "carol" leaves bob's call incoming and a push from "bob" disconnects it. That pins down that only the sender's own call ends.